In the guide popup class, the private field holding the URL to show is named `loadUrl`, the same as the WebView method it is passed to. Calls like `mWebView.loadUrl(loadUrl!!)` read confusingly and invite mistakes. The field should get a distinct name with no change in behavior.

Today the popup keeps the requested address in a nullable private property called `loadUrl`. The show path stores the incoming `url` there, then calls `showAtLocation` and hides `mWebView`. If the string is non-empty per `TextUtils.isEmpty`, it calls `mWebView.loadUrl(loadUrl!!)`. That works, but the property and the WebView method share a name. A reader has to stop and work out which `loadUrl` is data and which is a call. Inside this class, a bare `loadUrl(...)` could also be misread or mistyped.

I'm renaming the property to `pageUrl`. That fits next to the existing `mainUrl` and says what the value is. The field is private, so only its assignment, the emptiness check and the argument to `mWebView.loadUrl` have to change. I'm leaving the non-null assertion, the empty-URL early path and the show order exactly as they are, because this is purely a rename. There is nothing new for a test to cover. Existing behavior should stay as it is: a non-empty URL triggers a load, and a null or empty one loads nothing.